When the installer runs from a built installer folder on the class path, not from a zip or jar, locale lookup fails. It prints "Unable to find the directory 'locales/' in the Zip file" and returns no locales. Locales should load from the folder's plain locales/ directory too.

Right now ExternalPropertyLoader looks for ".zip" and then ".jar" in xpsPathname and cuts the archive path four characters past the match. If neither extension is found it prints the error and returns null. So when the resource resolves to a plain directory, which is the case for a built installer folder on the class path, locales are never found, even though locales/ sits there as an ordinary folder.

I'll keep the extension search as the first choice. When both searches fail and xpsPathname is an existing directory, I'll use its parent as the archive path and hand that to ZipArchive, which can now list a folder as well as a zip file. It probably takes the parent because the pathname points at locales/ itself. I'll compute the archive path once and reuse it in the IOException message. The null return still applies when the path is neither an archive nor a directory. A test should cover an installer folder with locales/ files and check that they are listed. It should also check that zip and jar paths still work, and that a non-directory, non-archive path still returns null.